The install referrer connection callback is hard to read and maintain. It copies the owner client into a throwaway local before touching its fields, and it looks up a string resource by a bare numeric ID, not by its name. The code should read plainly and refer to the resource by name, with exactly the same runtime behaviour.

Right now onServiceConnected and onServiceDisconnected each copy this.owner into a local client and then set service and state through it. On connect the service is set and state becomes 2 before callback.onReferrerResult(0) runs. On disconnect the service is nulled and state goes to 0, and then the splash activity logs events, sets Gy to 2 and calls fetchRemoteConfig. The disconnect path also reads its event name with getString(2131951881). A raw integer like that says nothing about which string it is, and it breaks quietly if resource IDs are ever regenerated. I'll write to owner directly and import the app's R class so the lookup becomes R.string.remoad. The ad paid listeners get the same clean-up for their event names, so all of these read the same way.

The order of operations has to stay as it is. The callback must still see the client already updated, and the disconnect logging must still happen after the reset. A test should pin down that state and service are set before onReferrerResult(0) fires. It should also check that after a disconnect the logged event is the same string as before, which probably means confirming that R.string.remoad resolves to the resource the old numeric ID pointed at.